The main screen's class news has no test for teachers who belong to more than one class. A teacher who creates one class and is added to another can open the role picker in the class news header and choose the other class, but nothing checks that the screen then shows that class. If switching silently kept showing the first class, such a teacher would read or publish into the wrong class's news without noticing. I want an automated check that picking the other class makes the class news follow that pick, with its class name shown.

The existing MainActivityTest already uses the P1TestSupport helpers to start a server, register and log in accounts, and create classes, then checks what the activity shows, for example the notice flow that asserts "放假" and "周五放假" appear in layout_has_notify. None of it covers an account with two roles. I need the setup to produce exactly that. Teacher 郑老师 creates 一年级四班. Teacher 王老师 creates 一年级五班 and adds 郑老师 as a 数学 teacher via addTeacher. Then I log back in as 郑老师 and wait until the current Account reports a current role and two roles in GetAllRoles.

I can't assume which role the app picks as current, so I won't hardcode the class. I pick whichever entry in GetAllRoles differs from GetCurRole by ClassId, and work out the expected name from whether its ClassId equals the one I created myself. That keeps the test valid whichever class the login lands on. Next I build MainActivity, wait for layout_reloinfo to exist, and click it. Then I idle the main Looper so the dialog fragment tagged "DialogDynamicRoleinfo" is shown, and take its listview.

The list may have header views, so the position I click is the pick index plus getHeaderViewsCount. I call populateItems on the shadow first, so getChildAt returns a real row before performItemClick. The assertion waits, through waitFor, until text_class_name exists and shows the picked class's name, because the switch probably involves loading from the server. The test pins down the user-visible result: the class shown follows the selection. It does not pin down which class is the default. The imports it needs are Looper, DialogFragment from the support library, ListView and Account. No production code needs to change unless this test fails.